The Dagger members-injector classes for our fragments, including the one for the SOS connect step 4 fragment, are typed against project-local types, ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2, rather than the standard dagger.MembersInjector and javax.inject.Provider. This keeps them out of line with the rest of the Dagger graph and the base-class injectors they delegate to. They should use the standard Dagger and javax.inject types, with no change to what gets injected.

Right now ConnectStep4Fragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ConnectStep4Fragment>. It holds its two dependencies, the ViewModelProvider.Factory and CoreCache, as ru.rt.smarthome.Provider2 fields. The constructor and the static create factory take Provider2 arguments too. Everything else here is already standard Dagger: the @DaggerGenerated and @QualifierMetadata annotations, and the dagger.internal imports. It also delegates to BaseMviFragment_MembersInjector. The local types are the odd ones out, and it is unclear why they were used. A component that hands this injector standard providers probably won't line up with it, so I want to use dagger.MembersInjector and javax.inject.Provider directly.

The change is a type swap only. I import the two standard types and drop the two local ones. Then I retype both fields, both constructor parameters and both create parameters. Field names, constructor wiring and the create signature shape stay the same, so callers only see the type change. I could write an adapter between Provider2 and Provider, but that would keep the local abstraction alive for nothing. The same swap is needed in the sibling injectors: marketing banner, system chooser, connectivity chooser, SOS prepayment barrier and probably others. Mixing the two types would break compilation. The project still needs a check for any remaining uses of ru.rt.smarthome.Provider2 or its MembersInjector, and for the injectMembers body and the BaseMviFragment_MembersInjector helpers it calls. A test should build the component, inject a ConnectStep4Fragment, and confirm its view-model factory and CoreCache are set.